Three problems in the booking-circle class. First, fetching bookings for a list of accounts and a period ignores the account list, so callers get every booking of the circle for that period. Second, initialising the booking period fails when the list of active booking periods has never been set. Third, when a split resolves to a single booking, that booking is not registered with its voucher, so the voucher does not know about it. All three should work correctly.

Today `GetBuchungen(kontenlist, periode, versiegelt)` builds a query from `QueryHelper.GetBuchungenFuerBuchungskreis(jahr, kreis_nummer)`, narrows it with `SetPeriode(periode)` and `SetNurVersiegelte(versiegelt)`, and returns the result directly. `kontenlist` is never used, so per-account evaluations see bookings from every account. The query builder probably has no account filter, so I filter in memory. For each booking I loop over `kontenlist`, add the booking to a `LinkedList` on the first account for which `IsKonto(konto)` is true, and `break` so no booking appears twice. I also pass the period straight into `GetBuchungenFuerBuchungskreis`. That assumes an overload taking the period exists, which I still need to check. An empty account list now yields an empty result, which fits the intent.

In `InitBuchungsPeriode`, `get_activate_buchungs_perioden().isEmpty()` throws when the field is null, for example on objects persisted before the field existed. I initialise it to a new `LinkedList<QPtBuchungsPeriode>` via the setter before the emptiness check, so the existing branch that fills it still runs.

In the split path where `buchungen_zu_ta_nummer` yields a single booking, the code only sets its parameters and `anzahl_buchungen = 1`. The multi-booking branch probably links bookings to the voucher elsewhere. I fetch `GetBeleg()` and, if it is not null, call `AddBuchung(erste_buchung)`. I should confirm that `AddBuchung` tolerates a booking that is already attached.

Tests should pin down three things: bookings are filtered by account without duplicates, a null period list no longer throws, and a single-booking split shows up in its voucher.